The settings module's temperature alarm screen does not compile. Its source refers to the string, id and layout resources through names like `R$id` and `R$layout`, written as imported top-level classes. The Java compiler cannot resolve those names, so the module fails to build and the screen cannot ship.

The same problem exists in the sibling settings screens (temperature settings, image settings, about us). I want these screens to build against the generated resource classes of the settings module and the shared resource library. Inflation, view binding and text must behave exactly as they do today.

`TempAlarmActivity` inflates `activity_temp_alarm` in `getContentView`. It then looks up each required child by id inside a labelled `missingId` block. Containers and divider lines are only checked for presence. The switches, text views and head bar are kept, and `HeadbarBinding.bind` runs only once the head bar view is known to be non-null. Because `id` is reassigned before every lookup, a break leaves it holding the id of the first missing view, which is then reported. Later, the toolbar title is set from a string resource. All of this is fine as logic. What breaks is the way the resources are named.

The file imports `com.gartelor.reslibrary.R$string`, `com.dalvitro.settingmodule.R$id` and `com.dalvitro.settingmodule.R$layout`. The `$` form is a binary class name for a nested class, not something Java source can import or refer to. The generated resource classes expose `id`, `layout` and `string` as nested classes of `R`, so the source spelling is `R.id`, `R.layout` and `R.string`. As written, none of these imports resolve, and every reference to `R$id.xxx` fails with them.

The obvious alternative is to import the two `R` classes by their simple name. That does not work here, because two different `R` classes are in play: the settings module's for ids and layouts, and the resource library's for strings. Importing both as `R` is a clash. Importing one and qualifying the other would work, but it mixes two styles in one file. I'd rather fully qualify every reference as `com.dalvitro.settingmodule.R.id.…`, `com.dalvitro.settingmodule.R.layout.…` and `com.gartelor.reslibrary.R.string.…`, and drop the three imports. It is verbose, but each reference says which module owns the resource, and the same form works in every affected file. If this class happens to live in the settings module's own package, `R` would resolve there without an import. I'll still qualify it, so the string reference and the id references read the same way.

Nothing about behaviour should move. The resource fields are the same constants, the lookup order is the same, and the missing-id reporting still names the first absent view. The title still shows `temp_alarm`. I keep the casts and the labelled-break structure exactly as they are and only touch the names. The remaining `R$`-style references further down this file, if any, also need a look, since leaving even one behind keeps the build broken.

The sibling screens carry the same pattern and need the same treatment. `TempSetActivity` uses string resources for the range and unit texts and ids for its binding. `ImageSetActivity` uses strings, ids and a layout. `AboutUsActivity` additionally imports `R$drawable` for the language-specific image. That one should become `com.gartelor.reslibrary.R.drawable.…`. Other files in the module probably follow the same import style and should be checked too.

The first test is simply that the settings module compiles. Beyond that, an instrumented test should launch `TempAlarmActivity` and confirm two things: that `getContentView` inflates without hitting the missing-id path, and that the toolbar title equals the `temp_alarm` string. A similar launch check for the temperature settings, image settings and about screens would confirm that their layouts, strings and drawables still resolve to the right resources.